Several test classes each carry their own copy of the code that registers an e-mail account through the SDK's ykRegister request and waits for the user to come back. The copies have drifted: some store the user, some don't, and one keeps only a flag. Registering an account should be one shared step on the test session.

Today GameSession offers logins such as loginGuest, built on its login helper and waitFor. But PhoneAndAccountJobsTest, OMLoginActivityJobsTest, PayJobsTest and OMAutoDeviceLoginJobsTest each call SdkApiClient.ykRegister themselves. They use an array or a small Reply class to catch the result. Some also call OMGameConfig.setUser and some don't. Because these are copies, they differ in small ways and repeat the SDK imports in each test.

I'll add a registerAccount(email, password) method to GameSession. It holds the OMUserBean in an AtomicReference, fails with an AssertionError if onFail is called, and waits with waitFor("register") until the user is set. It will not store the user. Callers that need a stored user call setUser themselves, which keeps the "not stored" case for the login screen tests. I'm not reusing the login helper, because that one logs in. Each test then drops its private copy and its unused imports. The existing tests already check the behaviour: a registered user comes back, and it is stored only where the test stores it.